When the door preview screen gets a result asking to play a cloud device by serial number, it looks the device up with the account name from the general account provider. Other cloud lookups use the custom account provider. The preview should read the same per-account device table, so the cloud device is found and played.

Today, in AccessPreviewFragment, when the returned intent has previewType "cloud", I read deviceSN and call DeviceDao.getInstance with ProviderFactory.getAccountProvider().getUsername(3), then getDeviceBySN. If an entity comes back and mPresenter.playDevice accepts its id, the method returns early. Other places that open DeviceDao and ChannelDao for cloud devices key the table with ProviderFactory.getAccountCustomProvider().getUsername(3). PushMessageCenter and DeviceManagerPresenterImpl already do this, and PushEventsTabActivity is moving to it. This screen is the odd one out, so it can open a different table and get null back. It then falls through instead of playing.

The fix is to take the name from the custom provider, keeping argument 3 and the rest of the branch the same. I am not adding another lookup or fallback. A null result still falls through as before. Whether getAccountProvider() keeps getUsername(int) needs a look elsewhere. A test should check that a cloud result with a known serial reaches playDevice with the converted entity's id.